When a list is reloaded while an earlier request is still in flight, for example by changing the rank period or pulling to refresh, the older reply can arrive late and overwrite or mix into the list. Only the newest request's result should ever be shown.

Right now `load(p)` sets `mLoading` and hands a fresh `HttpCallback` to `mDataHelper.loadData`. Every callback that comes back is applied: `onSuccess` calls `onError()` and then fills the list. Nothing ties a reply to the request that is current. So if the user switches the period spinner or calls `onRefresh()` before the previous reply lands, whichever reply arrives last wins. That can be the stale one, and it can leave rows from the wrong period or podium entries listed twice.

I could cancel the earlier request through the HTTP layer, but that depends on each data helper using a known tag. A counter inside the view works whatever the helper does. I will bump `mLoadCount` on each `load`, capture it in the callback, and return early from `onSuccess` when it no longer matches. Page loads bump the counter too, so a refresh supersedes a pending page load, which is what I want. A stale reply also skips the `onError()` call, but the newest reply will still run it, so the loading state probably still gets reset. Tests should switch the period and then refresh, and check that the podium names and the first list row match the latest period only. The `shows` helper moves into `AppTest` so the new rank and record tests can use it.